BeanUtils.copy mishandles primitive/wrapper pairs. An int getter does not copy straight into an Integer setter, because the assignability check treats them as different types and sends the value down the converter path. Also, when a setter throws, the copy only prints a stack trace and goes on, so callers never learn a property was not set. Primitive and wrapper types should copy directly, and setter failures should surface as exceptions.

Today the copier pairs getters with setters by property name. It checks types with parameterType.isAssignableFrom(returnType), which is false for int against Integer. That sends boxing cases to typeConvertorFactory.getConvertor. If no convertor is registered, convertor.convert most likely throws a NullPointerException. The broad catch (Exception e) then swallows it with printStackTrace, so the property is silently lost. Spring's ClassUtils.isAssignable understands primitive/wrapper pairs, so I'll use it rather than writing my own boxing table. When there really is no convertor, I'll skip the property on purpose, leaving it for the caller to set, instead of relying on an NPE. I'll narrow the catch to ReflectiveOperationException and rethrow it as IllegalStateException naming the getter. A setter that throws reaches us as InvocationTargetException, so it will now propagate.

I'll also require the source method to take no parameters before treating it as a getter. Otherwise a get/is method with arguments could be invoked wrongly, and that would now fail loudly. The test should cover two things. An int count copies into an Integer count and reads back 3. Copying into a class whose setCount(int) throws must raise IllegalStateException. That second case also shows Integer-to-int unboxing reaches the setter.